The class known as BitUtil2 holds the global loc definition directory, resetBuffers, applyWidgetOp, and it serves as the worker task in ThreadedUpdater, which appears to be the audio mixer updater. The name says nothing about any of this. Give it a descriptive name and update every reference.

In this file, the param lookup pushes either a string or an int, depending on setDef.isStaticType. Both branches read the LocDefinition from BitUtil2.directory: one calls getStringParam with setDef.defaultString, the other calls getIntParamExtra with setDef.count. The same static field is read from many other places. ModeValue assigns it a new DefinitionDirectory and passes it to SceneRenderer.initScene, BitMasks clears it, and script ops look up categories, names and rotations through it. ThreadedUpdater also creates an instance as its workerTask. BitUtil2 is a misleading name for all of this.

I'll rename the class to MixerWorker, matching its role as the updater's worker, rather than moving directory into a separate holder. Moving the field would mean touching every initialiser and reader for no behavioural gain. The change is purely a rename, so the stack arithmetic, the magic arguments and the null handling must stay byte-for-byte the same. Every reference must be updated, including the static calls resetBuffers and applyWidgetOp. A clean compile plus the existing script-op behaviour is the check; there is no new behaviour to test.